The scheme location callback refers to library types by short, unclear names: the activity result is an `androidx.activity.result.a_2` whose result code is read through a field `B`, and the last-location task is a `k6.j_2` queried through `i()`, `j()` and `h()`. Nobody can tell from reading it that these mean "complete", "successful" and "result", and it is out of step with sibling callbacks being moved onto the real AndroidX and Play Services task APIs. It should use the readable library types and accessors, and the shared FlowUtils helper from its common location, with behaviour unchanged.

Today `SchemeLocationCallback` dispatches by index. Case 1 casts the result to `androidx.activity.result.a_2` and prompts with "Please enable GPS Location service." whenever `activityResult.B != -1`. The default case casts to the same type. The task handler `k` takes a `k6.j_2`, checks `task.i() && task.j()`, and moves the map camera only when `task.h()` yields a non-null `Location`. FlowUtils comes from `ui.common`. The logic is fine; the names hide it. `B` is plainly the result code, and `i`, `j` and `h` match isComplete, isSuccessful and getResult.

I'll swap in `androidx.activity.result.ActivityResult` with `getResultCode()`. I'll use `com.google.android.gms.tasks.Task` with `isComplete()`, `isSuccessful()` and `getResult()`, and import FlowUtils from `utils`. That matches what I'm doing in `TrackingResultCallback` and `TaskResultForwarder`. I'm keeping the comparison against -1 exactly as it is, so cancel and any other code still re-prompt. The null-location and null-map checks also stay. The class still implements `androidx.activity.result.b_2`, and the override keeps the name `k`. Renaming that interface would ripple into every registration site, so I'm leaving it alone for this pass. The `yi.c_2.n` null checks and `o3_2` stay as well.

I need to confirm that `utils.FlowUtils` really exposes `showConfirmDialog` with this signature. The tracking callback calls `buildDialog` on the same class, so the name may differ. I also need to check that whatever listener interface declares `k` now takes a `Task` parameter, or the override won't compile. A test should check two things. A result code of -1 shows no dialog, while 0 shows one. And a complete, successful task carrying a location moves the camera, but a failed task or a null location leaves the map untouched.